When My Notes is opened from the drawer, with no object given, it shows only general notes. Notes written on sessions are hidden there, so they can only be seen from each session. The drawer view should list all of the user's notes. Each note should sit under what it is about, with session groups first and general notes last.

Right now MyNotesActivity always calls getListingDataForAttendeeAndObject. When mObjectId is null it passes an empty object id together with mObjectType, and that probably matches only the general notes stored with an empty id. So the drawer entry, which starts the activity without "ID" and "myNotesObjectType", never shows notes on sessions. The DAO already has getListingDataForAttendee(attendeeId, FROM_TYPE.EVENT_TYPE). From its existing expectation it appears to return every note, grouped by session with the group holding the latest note first, and general notes last. I'll branch on mObjectId: null uses that listing, otherwise the per-object query with the real id. I'll drop the empty-string fallback and update the class comment to match. Adding a new query doesn't seem needed, since this one already exists.

New notes added from the drawer should still be general notes; I'm not changing that. The test should open the activity through the component's main view intent after saving notes on E1, E2 and a general one. It should assert that the text1 order is "Second thought, Ask about conflicts, Keynote remark, Buy coffee". It should also assert that text2 shows the session titles followed by "General", so each row names its owner.